The render dispatcher still calls three composables by their old names: the diary "more" menu, the footprint mark card, and the distance screen content. Those composables now go by new names, and the mark one takes different argument types. The dispatcher has to call the current names and pass the right types, or the build breaks and recomposition restarts fail.

RenderLambda is a Function2 that switches on a case index. Each case casts its captured first, second and third values, then calls one composable, passing the Composer and ComposerKt.changedFlags(this.flags | 1). This is how a restart group re-enters the right composable. Three cases point at names that are gone. DiaryUiKt.MoreMenu is now ActionSheet, FootprintComposables.MarkCard is now MarkActionSheet, and DistanceScreen.DistanceContent is now MotionScreenContent. The mark case is more than a rename. Its first parameter is now app.data.i1_2 where it was IntState, and its third is v7.b0_2 where it was Lifecycle. The casts must change too. If they are wrong, the code may still compile, but a restart would throw a ClassCastException. I don't know what those two type names mean, so I match the casts to the new signature as written.

I could keep the old names as thin wrappers instead. That would leave two entry points per screen and spread the rename further, so I update the call sites directly. Argument order, the flags expression and the break behaviour stay the same. ScreenContent has its own set of renamed DistanceScreen calls, so other dispatchers probably need the same check. A test should recompose each of these three screens through a restart and check that the right composable runs with the captured arguments and no cast error.